The analytics reporter interfaces in analytics2api have been renamed. PromoAnalytics is now PromoReporter, and MainPageUserActionsAnalytics is now MainPageReporter. This file still imports the old names, so it no longer compiles. It should build against the new names again without changing its behaviour.

This file imports PromoAnalytics and MainPageUserActionsAnalytics from analytics2api's reporters.promo and reporters.user.mainpage packages. Those types now exist only as PromoReporter and MainPageReporter. I could rename every use in the body, but I am updating many consumers at once, and some also pick up TriggerMainPageAnalytics and TriggerCartAnalyticsReporter under new names. The smallest change that keeps behaviour identical is an import alias, "PromoReporter as PromoAnalytics", so that constructor parameters and calls in the body stay as they are. The cost is that the local names no longer match the real types, which could confuse readers later.

Other consumers need the same alias. Dagger factories can't use aliases, so something like BannersDelegate_Factory has to name PromoReporter itself. I should check that no other file in the project still refers to the old names. A successful compile, with injection still resolving, is the real test.